Several comments in MyFragment, and in other screens that post or receive user-refresh events, name events by raw numbers such as 1015 or 1011. The code itself uses named EventCode constants. Readers can't easily match the comments to the code, so the comments should name the constants the code uses.

In MyFragment, two Javadoc comments refer to "event 1015". One is on mUserProfileBean, which is loaded from the host activity at init and from LitePal on that event. The other is on setProfileSucess, which runs from initEventAndData and again on that event. The posting code elsewhere uses EventCode.EVENT_REFRESH_USER_INFO, as in VoiceChatRoomMainActivity, MountLibraryActivity, LiveEditUserActivity and UserDataActivity. So a reader has to know the number behind the constant to connect a comment to its code, and a grep for the constant misses these comments.

I'll replace each number with the constant's name: EVENT_REFRESH_USER_INFO for 1015, EVENT_L for 1011, and EVENT_DELETE_ALBUM for 1040 in UserDataActivity. Naming the constant holds up if the numeric values ever change, whereas writing both number and name would go stale. This is comment-only, so behaviour stays the same and there is nothing to test. I still need to sweep the other files for any leftover numeric event references.